In Shooter's drawing code, the loop that paints the life icons keeps its running horizontal offset in a variable named `j`, which says nothing about what it holds. It should get a descriptive name so the icon layout is easy to read and maintain, with behavior unchanged.

The paint method starts an accumulator at three times the height of `MelnoVio.GameCanvas.lifeImage`. It draws one `livesSprite` per leading true entry in `lifeFlags`, placing each at `baseX` minus that accumulator. After each icon, the accumulator grows by one image height, so successive icons move further left. The comment already explains this, but the variable is still `j`, and next to the loop index `i` it reads like a second counter rather than a pixel distance.

I'm renaming it to `offset` at its declaration and at its two uses, in `setPosition` and in the increment. The arithmetic stays exactly as it is: the starting value, the per-icon step, the y expression and the loop condition are all untouched, so rendering is identical. A quick check that icon positions match before and after, for a few `lifeFlags` patterns, is enough to confirm it. That includes a pattern whose first entry is false, where nothing is drawn. This fits the broader naming cleanup going on in neighbouring classes.